The listener that dispatches sliding-panel events still uses the activity's old member names for the panel and for its collapse handling. The activity's fields and methods have been renamed, so the listener no longer compiles. It needs to follow the new names while behaving exactly as before.

The dispatcher switches on a method id. For case 8250, a slide event, it clears the scrollable view on the activity's panel once the slide offset in args[1] goes above 0.7. For case 8251, a state change, it reports collapse to the activity when the new state in args[2] is COLLAPSED. Both cases reach into the activity through members named slidingUpPanelLayout and setPanelCollapsed. The activity now exposes these as slidingPanel and finishWhen, so those references are stale.

The fix is to point this listener at the renamed members and leave the comparisons, the 0.7 threshold and the null returns as they are. I should probably also search the project for other callers of the old names, since they would break the same way. A test should confirm two things. A slide offset above 0.7 clears the scrollable view, and an offset of exactly 0.7 does not. A transition to COLLAPSED calls finishWhen(true), and other states do not.